The statement screen's send flow is only tested on the happy path. Nothing checks that the mail reports a failure when the server cannot be reached, or that sending again after the server comes back delivers the statement exactly once. A failed attempt must not leave a duplicate or a stuck state behind.

Today StatementFragmentTest enters a bad address, waits for "Enter a valid e-mail address", then enters trader@example.com, taps send and waits for "The statement was sent to trader@example.com". It then counts the statement's lines: one for the account, one per order closed today, and the total. The unreachable-server case is never exercised. The same failure case is being added to the transfer, order close, transaction cancel and payment calculation tests, so I follow their pattern. I pause BackendServer, tap send, and wait for the error view to read "Something went wrong". Then I resume the server and tap send again.

I keep the existing success wait and line-count checks after the retry unchanged. They show the retry still delivers the full statement, not that the failed attempt left no partial or extra send behind. Ideally the test also shows that the statement went out exactly once, for example by checking that only one mail reached the server.